When several requests from the same client reach the result controller at the same moment, per-client state can be created more than once or lost. A client can end up with two status clients, two facade status listeners, or a second node adapter and watcher registration. Pending tree updates recorded for a client can also be dropped. Separately, if the run start time cannot be read, the error is only printed to the log and the caller gets no useful response. Each client should have exactly one of each piece of state, no queued tree update should be lost, and start-time failures should reach the caller as errors.

Several places in the controller follow the same pattern: look up a per-client entry in a map, and if it is missing, build one and put it in. `registerTreeUpdate` does this on `staleTreeItems`, the status branch does it on `statusClientMap`, `getFacadeStateListener` does it on `clientListeners`, and the adapter setup does it on `nAdapterMap`. None of these check-then-act sequences is atomic. Two threads with the same client id can both see null, both create an entry, and the second put replaces the first. Anything already attached to the first entry is lost: queued tree updates, a status client a request is waiting on, or a status listener already registered on the facade that nobody will remove.

`registerTreeUpdate` is `synchronized`, but that only locks the controller instance, and `staleTreeItems` is static and a plain `HashMap`. Other instances, or other code that touches the map, are not held off by that lock. I will wrap the map in `Collections.synchronizedMap` and do the get-or-create inside `synchronized(staleTreeItems)`. Wrapping alone would make single calls atomic but not the get-then-put pair. Locking the map itself matches the wrapper's own monitor, so any other synchronized access lines up. The inner per-client map is already a synchronized map and stays as it is. I keep the lock short and release it before the per-item work.

For `statusClientMap` and `clientListeners` I use the same approach: synchronize on the map for the lookup and creation. In `getFacadeStateListener` the lock has to cover everything up to `addStatusListener`. Otherwise a second thread could find no entry while the first is still building its listener, and register a second one. Holding that lock while calling into the facade is a small cost. It happens only on first contact per client, and it avoids a more complex publish-after-register scheme. I should check that the facade does not call back into code that also takes `clientListeners`, which could deadlock. In the adapter path, the outer null check of `nAdapterMap` is done outside `synchronized(this)`. Inside `synchronized(this)` I re-check and return early if another thread has already installed an adapter. That keeps the fast path outside `synchronized(this)` and stops double registration with `ObsoleteConsumerWatcher`. I still need to confirm that nothing after that block must run when an adapter already exists.

For the start-time request, swallowing `ModelFacadeException` leaves the caller with nothing. Rethrowing it as an `IOException` with the same message lets the servlet layer report the failure. The enclosing method probably already declares `IOException`, because it writes responses, but I will verify that.

Tests should run many threads concurrently with one client id. They should assert that exactly one status client and one `ActiveClient` exist, that the facade receives a single `addStatusListener` call, and that the watcher registers the consumer once. A further test should have concurrent `registerTreeUpdate` calls for a new client and check that every tree item is still pending afterwards. Another should check that a facade failure during the start-time request surfaces as an exception.